The log-upload test in the help screen stops the fake server right after the upload data arrives. The app may still be waiting for the server's reply then. A cut-off reply can make uploads fail, and a second failure error crashes the run, so the test is flaky. The test should let the upload finish and check its success notification before shutting the server down.

The test today waits only until `server.logUploads` holds the echo text and an `application.log` zip entry, then calls `server.stop()`. Having the bytes on the server does not mean the client has read the response. The comment I plan to add notes that a reply cut off would fail two uploads at once, and the second error would crash. So the fix belongs in the test's ordering: it must not tear the server down before the app reaches its end state.

I'll use `TestApp.waitUntil` to wait for `help.mUploadLogView.isEnabled()`, since the button takes clicks again when the upload ends. Then I'll read notification 91 through the shadow `NotificationManager` and assert that its `EXTRA_TITLE` equals `logUploadSuccessMsg`. That check catches a silent failure that merely re-enables the button. The in-meeting controls test has the same race, and there the end signal is the service stopping itself, so it waits on `isStoppedBySelf()` before returning.